Several Robolectric tests each read the "FNSDKUnity" log the same long way, through a ShadowLog stream pipeline copied inline. Reading what the project logged should be one shared, named step. That keeps the tests short and keeps the tag in one place.

In PlatformJobsTest the gift-code test reads its messages with ShadowLog.getLogsForTag("FNSDKUnity"), maps each item to item.msg and collects them into a list. SocialJobsTest repeats the same expression to check that "[hideSocialPage] close" comes before the SocialOpenChatCallback log. Both files import ShadowLog and Collectors only for that line. The tag string "FNSDKUnity" is therefore written out in more than one test, so if it changes, each copy has to be found.

TestHost already holds the shared test helpers, such as unity(), so I'm putting a logs() method there that returns the messages in order. Both tests then call TestHost.logs(), and their ShadowLog and Collectors imports go away. I'd rather not write a JUnit base class or rule, because TestHost is already the place for this kind of helper. The assertions stay the same: the gift test still expects exactly the success log and then the failure log, and the social test still checks ordering. Because the stream keeps ShadowLog's order, those order-based checks still pin the same behaviour. Other tests that read this tag probably need the same change, which is worth a quick search.